The root layout container type is named `Match`. That name says nothing about its role, and it reads like a layout attribute value. Code that casts to it, checks it with instanceof or takes it as a parameter is hard to follow. The type should carry a descriptive name, the same everywhere it is used, with no change in behaviour.

Today the chain solver's applyChains and applyChain take a `Match` as the container whose chains are turned into constraints along one axis. The class comment also speaks of the chains "of a Match". The same type turns up elsewhere. ConstraintApplier.applyMatchParentSize and applyChainSpread take it. ChainLayout casts its parent to it before calling optimizeFor(2). Guideline.addToSolver casts its parent to it. ContainerWidget checks children against it in updateDrawPosition and returns it from findRootWidget. The problem is only the name, so I am renaming the type to ConstraintWidgetContainer rather than adding an alias or a wrapper. Keeping two names around would leave the confusion in place.

This is a pure rename. Signatures, casts, instanceof checks and comments that mention the type all change together. Every remaining reference in files I haven't opened still needs a look, or the build breaks. The parameter named `match` in the chain solver can keep its name for now. Behaviour must not change: flag 4 still gates skipping the general path when applyChainSpread returns true, and findRootWidget still returns the outermost container. Existing layout tests should pass unchanged, so compiling and running them is the check.